Image-sizing and placeholder-option helpers are currently reached through `ImageUtil2`. The logo, banner, order and label adapters and views should use `ImageUtil` instead, so the whole app relies on one image utility. That way, helper behaviour and any later fixes stay in a single place.

Right now GLShopLogoAdapter builds its shared DisplayImageOptions from `ImageUtil2.placeholderOptionsRgb565()`. It also calls `ImageUtil2.setImageViewScale(itemSize, itemHeight, logoImage)` after sizing the logo's layout params. The same pattern shows up in GLBrandLogoAdapter, the pager adapters, DescAdapter, GLOrderListAdapter, GoodsMessageProvider, ProductLabelLayouter, GLModuleTitleViewHolder and GLAuthorPosterView. Some of those use `placeholderOptions(Bitmap.Config.RGB_565)` instead. The goal is that these callers depend on `ImageUtil` only. That means `ImageUtil` has to expose the same static signatures, and I still need to confirm it has `placeholderOptionsRgb565`, `placeholderOptions(Config)` and `setImageViewScale(int, int, ImageView)` with identical behaviour.

In this file the work is just the import and the two call sites. The layout-param sizing and the 1 dp item-height adjustment stay as they are. Other callers not touched here probably still import `ImageUtil2`, so I'll search for every remaining reference before deciding whether `ImageUtil2` can go. A test or visual check should confirm logos still get the same scale and placeholder config as before.